In the hero definitions inside CtrlHeroi, some local variable names are misleading. For Harley, Hayabusa, Helcurt, Hilda, Hylos and Irithel, the passive ability object is named "por", which says nothing about what it holds. For Karrie, Lancelot, Lapu-Lapu, Layla and Lesley, the secondary class and secondary specialty strings are named "texto1" and "texto2". These names make the long, repetitive hero builders harder to read and compare. I want these locals to have descriptive names. No hero's data, strings, images or displayed text should change.

Each hero has its own builder in CtrlHeroi, and they all follow the same pattern. The builder sets base stats and then creates HabilidadeHeroi objects. The first of these is built from the habilidade0 name string, marked with setPassiva(true), given the hab0 drawable and description, and added with heroi.addHabilidade. In six builders that first ability lives in a variable called "por". The later abilities are hab1 and onward. A separate set of builders reads two optional strings, the classe2 and especial2 resources. When either is non-empty, the builder appends it to the class name or the specialty with " / ". Those two strings are held in texto1 and texto2.

The problem is only about naming. "por" does not tell a reader this is the passive ability, even though the very next line calls setPassiva(true). "texto1" and "texto2" hide which string is the class and which is the specialty, so a reader has to look back at the resource IDs. Because the builders are nearly identical and long, a confusing name in one spot makes it harder to scan across heroes and notice mistakes.

I'll rename "por" to "passiva", which matches both setPassiva and the habilidade0 role. I'll rename texto1 and texto2 to classe2 and especial2, matching the resource name suffixes and the setters they feed. I considered pulling the repeated classe2/especial2 block into a shared helper, since the code plainly repeats it. I decided against that here because it changes structure, and the task asks for clearer names with identical behaviour. A helper can come later as its own step. For the same reason I keep the existing equals("") checks exactly as they are.

Edge cases are few. Each name is a method-local, so renaming it inside one builder cannot clash with another builder. Inside a single method I need to confirm that no other local is already called passiva, classe2 or especial2. The names classe2 and especial2 match the suffixes of resource field names on R.string, but those are reached through R.string and cannot be shadowed by a local. Every use of the old names in each block must be updated, including the setPassiva, setIdImagem, setDescricao and addHabilidade calls and both concatenations. Missing one would fail to compile, so the compiler catches it rather than letting wrong behaviour through.

Other builders in the file probably still use "por" or "texto1"/"texto2". This pass covers Harley through Irithel for the passive and Karrie through Lesley for the class strings. Those remaining builders still need a look so the naming ends up consistent. Nothing outside this file should need to change, because these are local variables.

A test should confirm that behaviour did not change. For one hero from each group, building the hero should still give a first ability that is passive and has the expected image and description. When the classe2 or especial2 resource is non-empty, the class name and specialty should still be joined with " / ". When they are empty, they should be left alone.